Rotating the main screen misbehaves. After rotation the app re-runs navigation for the drawer item that was last picked. Sections that open another screen, such as Configuración, launch that screen a second time on their own. Other sections seem to pile an extra entry onto the back stack. Each rotation also leaves one more logout listener behind, so a single logout broadcast is handled several times.

Rotation should keep the user in the section they were in. It should not open anything new or add back-stack entries, and exactly one logout listener should stay active.

In MainActivity.onCreate, an anonymous BroadcastReceiver for the ACTION_LOGOUT action is registered with LocalBroadcastManager and never unregistered. No reference to it is kept, and onDestroy does not exist. Every recreation therefore adds one more receiver to the manager's map, and the old ones keep pointing at destroyed activities. onCreate then reads mSelectedId from the saved state (or uses R.id.perfil on first launch) and always calls navigate(mSelectedId). After a rotation the fragment manager has already restored the shown fragment and its back stack. Navigating again probably commits another transaction on top, and for an item like configuracion it starts ConfiguracionActivity again, even though the user never tapped it.

The fix comes in two parts. I keep the logout receiver in a field and unregister it in a new onDestroy before calling super. That pairs cleanly with the registration in onCreate, and I prefer it to moving registration into onResume/onPause, because the receiver should work while the activity is in the background. For navigation, I call navigate only when savedInstanceState is null. On recreation I still read SELECTED_ITEM_ID back, so the drawer selection survives and onSaveInstanceState keeps writing it. The comment in onCreate needs updating to say the fragment manager restores the screen.

The test needs to recreate an activity that TestSupport built, so TestSupport gains a helper that returns the Robolectric ActivityController from the shadow. The test signs in and picks cursos. It then counts the entries in LocalBroadcastManager's mReceivers, recreates the activity, and asserts the count is unchanged and the back stack has exactly one entry. Next it picks configuracion, checks that ConfiguracionActivity is started, recreates the activity, and asserts that no further activity is started.